The footer row in the shared RecyclerView adapter gets restyled each time it is bound. Its gravity and padding are set again on every scroll, even though they never change. Only the footer text actually varies. The footer should be laid out once when its view is created. Binding should do nothing more than refresh the text, so scrolling long lists stays cheap.

Right now onCreateViewHolder builds a bare TextView for the footer type and uses the header view for the header type. Both get MATCH_PARENT by WRAP_CONTENT layout params there. onBindViewHolder then casts the footer's itemView to TextView and sets centered gravity and 24-pixel vertical padding on it before setting footerText. Gravity and padding depend only on the view type, so reapplying them on every bind is redundant work. It also splits the footer's appearance across two methods.

I'll create the footer TextView in onCreateViewHolder when viewType is TYPE_FOOTER and style it there. Any non-item type that isn't the footer falls back to header, which differs from the old ternary, whose fallback was a bare TextView. The bind path shrinks to a single setText of footerText, because that value can change between binds. Items and the header are untouched. A test should check that the footer row shows centered text with the expected padding, and that the text updates when footerText changes after the footer has already been bound.